The presenter behind the VR play screen has public methods whose names describe something other than what they do. setMicVolume sets the stream bitrate level. startPlayback and stopPlayback switch the camera's bell. startRecord, stopRecord and enableSubstream are the three keep-alive queries for capability, camera switch and bitrate level. setSoundEnabled toggles the camera switch. Several parameter names are misleading too. Anyone reading the activity's click handlers or the keep-alive loop is misled about what each call does. The method and parameter names should say what they do, with no change in behaviour.

The presenter forwards each call straight to the connection or to deviceData, but the names do not match the targets. setMicVolume(level) calls connection.setStreamBitRateLevel. startPlayback and stopPlayback call setBellSwitch with 1 and 0. startRecord, stopRecord and enableSubstream call getDevCapability, getDevSwitch and getStreamBitRateLevel. setSoundEnabled calls dismissAllDialogs and then deviceData.setDevSwitch. The Javadoc already explains the real meaning, which shows the names have drifted. Parameters have the same problem: switchStream(boolean remoteSnap) really means start or stop, setLightSwitch takes "switchpLight", and switchRecord(boolean setCover) really means whether recording is active.

I rename rather than add new methods beside the old ones, since the only callers I know of are in VrPlayActivity. Keeping the old names as aliases would leave the confusion in place. The new names follow the connection calls each method wraps: setBitRateLevel, turnBellOn and turnBellOff, queryDevCapability, queryDevSwitch, queryBitRateLevel, and setCamSwitch. The keep-alive Javadoc that lists the three queries has to name the new methods. The parameters become start, lightSwitch and recording. I leave switchStream, setLightSwitch and switchRecord with their current names, because those already fit. In the teardown, the (OnStreamListener) cast on removeStreamListener(this) is redundant, since the presenter implements the listener, so I drop it. That only holds if removeStreamListener has a single overload that takes this type, which still needs a quick look.

Nothing changes at runtime. Bodies, argument values and order stay the same. The behaviours the comments describe stay too. switchRecord still needs a call with false before one with true, because recordPath is null until then. The bell and query methods still assume connection is non-null, while setBitRateLevel keeps its null check. I leave those alone. In VrPlayActivity, the bitrate_tv toggle, the bell_on and bell_off handlers, the MSG_KEEP_ALIVE branch and the camera-switch checked listener must all move to the new names in the same step. A text search for the old names in other classes is probably worthwhile, since the project would not compile if a caller were missed.

A test should pin down the mapping rather than the names. With a mocked connection, setBitRateLevel(1) should reach setStreamBitRateLevel(channel, 1). turnBellOn and turnBellOff should send bell switch values 1 and 0. The three query methods should each call their matching getter once. setCamSwitch(true) should write 1 through deviceData after dismissing dialogs.